The native simple ad factory has fallen out of step with the code it relies on. The shared NativeAd helpers it calls (native data, ad style type, slots and visual, AdChoices data, media alt text, simple-ad resolution) have been reshaped. The native ad options builder has been moved to property-style configuration, and the background option's constructor parameter has been renamed. As a result the factory no longer builds. It needs to compile against those APIs again and keep its behaviour exactly as it is: autoplay forced off, no AdChoices for template renderers, and banner-image ads resolved the lightweight way.

Inside its try block, the factory takes the theme from the simple-ad options and reads native data through NativeAd.getNativeData(adInfo). It builds the inner GfpNativeAdOptions with setTheme(theme) and setAutoPlayEnabled(false), then resolves the ad. AdChoices data comes from NativeAd.getAdChoicesData(adInfo, context), and only when the media renderer is not a NativeSimpleTemplateRenderer. Alt text comes from NativeAd.getMediaAltText(nativeData). getResolvedAd and the renderer selection call getAdStyleType, getAdStyleSlots, getAdStyleVisual and resolveAdForNativeSimpleAd, all as static-style calls on NativeAd.

Those helpers have become extension functions on their first argument. NativeNormalAd now calls them with receiver syntax, for example adInfo.getAdStyleType() and nativeData.resolveAdForNativeNormalAd(...). That works there because it is a subclass of NativeAd. They are probably declared inside NativeAd's companion, so they need the companion as a dispatch receiver. NativeSimpleAd cannot just import them. My plan is to wrap each call in with(NativeAd) { ... } and use receiver syntax, e.g. with(NativeAd) { adInfo.getNativeData() }. Scoping the whole function body in a single with block would be shorter, but it would pull every companion member into scope around unrelated code. I'd rather keep each call explicit at its site.

The options builder now exposes theme and autoPlayEnabled as properties. I'll configure it in an apply block. Inside that block the property has the same name as the local val, so I need this.theme = theme to avoid a self-assignment. autoPlayEnabled = false has to stay. The comment explains that the inner normal ad always gets autoplay off, whatever the caller asks for, and that intent must survive.

NativeSimpleBackgroundOption's first parameter has been renamed. I'll pass nativeData.ext under the new name. In the banner-image branch the old call passed videoAdRequestFactory by name. I'll pass VideoAdsRequestFactory(true, true, videoAdCommonParam) positionally after NS_IMAGE_REQUEST_FACTORY. I still need to check that the extension's parameter order really has the image factory first and the video factory second, because a swap might still compile if the types allow it. The result still goes through Deferrer.await, which NativeNormalAd now uses as well.

Some branching must stay exactly as it is. adChoicesData still comes from the takeIf on the enclosing receiver, so template renderers get null. BANNER_IMAGE still takes precedence over any slots type when the renderer is chosen. getAdStyleVisual(...)?.key still feeds NativeSimpleTemplate.parse, and that path fails for a missing or unknown key, or when no NativeNormalAd was produced. Alongside this work, the NdaNativeNormalApi and NdaNativeSimpleApi accessors are moving from properties to get...() functions, and GfpNativeAdView now calls getIconAltText() and getMediaAltText(). Any other callers of the old static helpers or of the property accessors still need a look.

Tests should pin down that a BANNER_IMAGE ad resolves through the simple-ad path and leaves the inner NativeNormalAd null. Other styles should build a NativeNormalAd with autoplay disabled, even when the caller's options enable it. AdChoices data should be null for a template renderer and present for other renderers. mediaAltText should match the native data, and the background option should receive nativeData.ext and the resolved theme.